The app has no shared way to build addresses for its web pages on the current environment's H5 host. Callers need the banner page address for a slot (follow, wealth and the like), and a way to turn a route or a full address into something a web view can open. Without these, each caller concatenates hosts by hand.

CommonConst already groups environment-aware addresses: the account-opening entry goes through an h5 helper. There is no common place yet for the banner page address or for resolving a route that config hands back. The route may be a path, a full http or https address, or empty. I am adding a nested WebUrl holder. It has a banner format string built on EnvConfig.INSTANCE.getBaseUrl() with the slot filled in through %s, and a getFullUrl that returns "" for null or empty input. A full address passes through unchanged. A path gets the base URL prepended, with a slash added between them only when the path does not already start with one.

The banner constant is computed when the class is initialised, so it captures the base URL at that moment. If the environment switches at runtime, it probably goes stale, and callers that care should use getFullUrl instead. The class uses fully qualified EnvConfig references rather than a new import. Callers, probably among the config and banner code, still need a look. Tests should cover null and empty input, http and https passing through, and routes with and without a leading slash.